The view binding for item_account_switcher_normal reaches its resources through the nested R$id and R$layout classes. It finds each child through a helper, jpi.a, from a package named unnamed, whose purpose is unclear. Sibling bindings in the common, trade and user modules follow the same pattern, sometimes with a different helper. This makes them hard to read and ties them to code nobody owns. The bindings should use the module's ordinary R class and the standard androidx view-binding lookup. Their behaviour must not change: the same layout inflated, the same views found, the same missing-view reporting.

Today the binding inflates R$layout.item_account_switcher_normal with attachToRoot false, then calls addView on the parent only when attachToParent is set. In bind, a labelled block named missingId assigns each required id (tvAccountAmount, tvAccountNo, tvAccountType, tvNickName) to `id` before looking it up. The lookup is jpi.a(rootView, id), and the result is cast to AppCompatTextView. Any null breaks out of the block, so the error names the first id that was not found. None of that logic is wrong. The problem is only the dependencies: the nested-class spelling of R, and a helper in a package called unnamed that says nothing about what it does.

The natural replacement for jpi.a is androidx.viewbinding.ViewBindings.findChildViewById. That is the library routine view-binding classes are meant to call, and the ViewBinding interface already comes from androidx.viewbinding. Other bindings in the project have the same need, one calling ViewFinder.findChildViewById and another calling lpm.a. Converging them all on ViewBindings gives one well-known lookup. Wrapping jpi in a project-local class with a better name would just create another private helper. For resources, importing com.quavalor.vau.common.R and writing R.id and R.layout is the normal Java form. It refers to the same generated constants, so nothing moves.

Behaviour should stay identical, and I have to preserve it deliberately. The assign-then-lookup order keeps the "first missing view wins" message. The casts stay where they are, so a view of the wrong type still fails with a cast exception. The inflate-then-addView step keeps the existing hazard of a null parent with attachToParent true. One thing still needs a look: whether jpi.a searches exactly as findChildViewById does, meaning a findViewById search within each direct child of rootView in turn, never rootView itself. If it differs, lookups in nested layouts could change.

Every sibling binding in the common, trade and user modules needs the same import and call-site swap. Once nothing references the old helpers, they can probably go, but that needs checking across the project. A test should inflate this layout and check that all four text views are non-null. It should then bind a root missing tvAccountNo and tvNickName and assert that the message names tvAccountNo.